The report list tests cover several screens but not the image search. A user opens it, picks a report type, sees the sent reports that carry photos, newest first, each with its thumbnails. The user can then narrow the list with the filter screen to one submitter and a start date. Nothing checks that this works. A regression in the listing, the per-row photo count, or the submitter and date filtering would go unnoticed. We want a test that drives the real flow end to end and confirms the list shrinks to that user's report sent today.

The test class already has steps for the report screens: sending reports earlier, signing in as a business user, opening a menu entry by its label, picking a report, tapping by text, and finding views. The `find` helper walks the view tree and returns the first view of a given class. It does not look at visibility, so it will happily return hidden views. For most callers that has not mattered. It will matter for the date picker.

For the image search I seed three reports with photos. Two are from "u01" and one from "lead". One of the u01 reports is sent 3 units earlier and carries two image URLs. I sign in as boss, open the image search entry and pick "Store visit". Then I assert the three rows in their displayed order, and that the last row's inner `item_recycle` adapter holds two images. That pins both the ordering and the comma-split photo list.

The filter opens from `iv_right_icon`. I pick Wang Sales in the user tree dialog and confirm. Setting the start date to today is the awkward part. The picker dialog is built from several NumberPicker wheels, and I need each one moved to its maximum, which I take to be today. Calling setValue would not fire the listener the dialog relies on. So I use the Robolectric shadow's `getOnValueChangeListener` and invoke it with `getMaxValue`. To visit every wheel without guessing how many there are or how they nest, I repeatedly `find` a NumberPicker, drive it, then hide it. This is why `find` has to skip views that are not VISIBLE: otherwise the loop would return the same wheel forever. Filtering on VISIBLE changes `find` for existing callers too, probably harmlessly, since tests want things a user could actually see. I still need to check that no current caller relies on finding a hidden view. I add a short doc comment so the new meaning is clear.

I tap the start-date field by its current text, read from the filter activity's binding through `ActivityReportImageFilterBinding.getVm().startDate`, rather than hard-coding a date format. After confirming the picker and pressing `confirmButton`, the filter activity finishes. I point `current` back to the saved images activity and settle.

The final assertion should leave only "Store visit（North Gate） - Wang Sales". That proves both constraints together. Lead's East Mall report is dropped by the user filter, and the earlier West Market report is dropped by today's start date. Because each constraint removes a different row, a filter that applied only one of them would fail the check.